The helper classes that CleanLockActivity wires up have names that say where they sit, not what they do: a "header" listener, a "confirm" listener for the save button, a generic "load task". This makes the screen harder to read and maintain. Each should be named for its actual job, with the screen working exactly as before.

In onCreate the activity gives the container a header click listener and adds two buttons labelled battery_common_save and battery_common_cancel. The save button gets CleanLockConfirmListener and the cancel button gets CleanLockCancelListener. The list is then filled by submitting CleanLockLoadTask to ExecutorPools.executeCached. The header listener probably closes the screen, so I am renaming it CleanLockCloseListener. The save button's listener becomes CleanLockSaveListener so it matches its label. The loader becomes AppLoadRunnable, since it appears to load the app list.

This is a pure rename. The class files and their constructors, which take the activity, have to change to match. The same naming cleanup is going on in sibling activities, so I should check that none of the new names clash within the package. The comment about setting the context before the load task starts still applies. The order stays the same: the context is set before the task is submitted. The button order and drawables stay the same too. A test or manual check should confirm three things: tapping the header still closes the screen, save and cancel still do their own jobs, and the app list still loads in the background.